In AboutMessage, the handler behind the "01" command is named fun_01, which says nothing about its job of checking for a newer app version. The dispatch branch also turns "data" into a boolean in a clumsy way. Rename the handler so its purpose is obvious and simplify that branch. Behaviour must stay exactly the same.

When func equals "01", the dispatcher reads the "data" string and sets isat to true only when the string equals "1", using a redundant ternary. It then calls fun_01, a private method whose doc comment says it replies with the local Code/VName and the server SCode/SVName. The name ties the method to the wire code instead of to what it does. A comment in the tip-state branch also cites fun_01 as the method that compares against the "_1" suffix.

I'll rename the method to checkVersion and pass isauto.equals("1") straight in. That keeps the rule that only "1" means an automatic check and anything else means manual. Because the method is private, the callers to update are probably only the dispatch branch and the stale comment, which should name checkVersion. A null "data" would throw in the new form exactly as it did before. The method body stays untouched. A test should check that "1" still triggers the automatic path and that other values still trigger the manual one.